When a database model goes through the layout engine and a table description contains a control character such as a vertical tab, the character is carried into the output model. It should come out as a plain space, so that descriptions stay readable and the model's XML stays valid to write and reload.

LayoutEngine.layoutModel takes a DatabaseModel and returns a laid-out one. Descriptions pass through it, and probably nothing normalises their text today, so a vertical tab (\u000B) in a table description ends up in the result. XML 1.0 does not allow that character, so the model probably cannot be written and read back cleanly. The fix probably belongs where layoutModel builds its output, where each control character becomes a single space. Placing it there means every caller gets clean text, rather than relying on the code that later serialises the model. The other entry point, AutolayoutRunner.run, seems to need the same guarantee, and its tests check the same case. Which control characters count, and whether tabs and newlines are kept, still needs a decision.

The test loads ../examples/model.xml through a JAXB unmarshaller. This file imports javax.xml.bind.JAXBContext, while another test uses the jakarta package. That difference needs a look, because only one of them may be on the classpath. The test sets the first table's description to "a\u000Bb", runs layoutModel with IdentityAlgorithm so that positions are not a factor, and asserts that the result reads "a b". That pins a one-for-one replacement, not removal of the character.